DetailContent and the related UI and coroutine classes declare their function types, unit results, continuations and scopes through opaque aliases such as M4.n_2, M4.k_2 and z4.y_2. That makes the code hard to read and maintain. They should use the standard Kotlin types directly, with behavior unchanged.

DetailContent implements the two-argument function interface through M4.n_2<Any?, Any?, Any?>. It keeps onAction as M4.k_2<*, *>, and both of its kind branches end by returning z4.y_2.a. From how these names are used elsewhere, M4.n_2, M4.k_2 and M4.o_2 are probably the arity-2, arity-1 and arity-3 function interfaces, and z4.y_2 is probably Unit. So I can swap in Function2, Function1 and Unit without changing behavior. I still need to check that these aliases are not real distinct types anywhere.

The sibling classes need the same treatment: ConfigurationChangeHandler, WebViewLoadingContent, ElevatedCardAction, ElevatedCardContent, ThemeColorUpdate and WebViewLifecycleSetup. In the coroutine classes, D4.d_2 becomes Continuation and f6.y_2 becomes CoroutineScope. ChatWidget's layoutNode parameter becomes (Int) -> Unit. The compose types with unclear names, such as O.q_2, O.Y_2 and A.L_2, stay as they are. Callers that cast to or pass these objects also need a look. A compile check, plus confirming that each DetailContent kind still draws its footer and returns Unit, pins this down.